The pricing/account-details screen file no longer compiles: its theme colour and dimension imports point to locations that have moved. It needs to build against the current theme and navigation packages without changing its UI. The JVM-visible class and function names must also stay fixed for Java-side callers.

Right now the file imports `app.theme.AppColors` and `app.ui.Dimens`. Those types have probably been folded into `app.theme.BrandColorValues` and `app.ui.navigation.NavigationDimens`, since sibling UI files are moving their colours to `BrandColorValues` too. I could rewrite every `AppColors.` and `Dimens.` reference in the body, but that is a lot of churn. Importing the new types under the old names with `as` aliases is smaller and keeps the composables untouched. The catch is that the aliased types must expose every member this file reads, with the same types. I still need to check that for each colour and dimension used here.

Some of the other files in this batch also pin their JVM names, so I will do the same here. The file facade becomes `VehiclePricingScreensKt`, `accountDetails` gets `@JvmName("PricingOption")`, and `messageText` gets an explicit `@JvmName("messageText")`. The mismatch between `accountDetails` and `PricingOption` is odd, but Java callers presumably use that name, so I will keep it. A test should confirm that the file compiles and that the JVM class and method names resolve as annotated. It should also check that the colours and paddings on the screen render as before.